The back-press callback that the licence screen and the cloud folder browser share sits in the androidx.fragment.app package under the meaningless name h0_2. That makes it look like library code and hides its purpose. It should live with the app's own UI helpers under a clear name, with back-press behaviour unchanged.

Today LicenseActivity registers its back handling through getOnBackPressedDispatcher().addCallback(this, new h0_2(this, 2)). The class is an OnBackPressedCallback that takes the activity and a kind: kind 1 serves CloudFolderBrowserActivity and kind 2 serves LicenseActivity. Because it is declared inside androidx.fragment.app, readers will think it is framework code and probably leave it alone. I want to move it into app.dorrilio.ui and rename it BackCallback, and put its doc comment on the class itself. I am not splitting it into two per-activity callbacks. Keeping the single class with its kind switch makes this a pure move and rename, so behaviour cannot drift.

In this file only the import and the constructor call change, and the kind stays 2. CloudFolderBrowserActivity needs the same edit with kind 1. Its o2.n_2 task is being renamed to BackgroundTask in the same pass. I still need to search for any other references to h0_2 and check that nothing depends on its old package. A test should check that pressing back on each screen still reaches the same handling as before.